The study-guide page fragment no longer lines up with the rest of the study-guide feature. It still refers to an older view-model type, observer class, view holder, page spec and favourites client API that the surrounding code no longer offers. Its action-bar setup calls methods whose meaning is unclear, and its stats labels are typed loosely. I want the fragment to build against the current feature code. The toolbar should hide the title and show a working up/back button. Adding, removing and sharing should keep sending the same favourites requests and click events, so the page works and reports stats as before.

Right now the fragment declares its view model as CaldaRenViewModel, registers CaldaRenObserver instances on every LiveData except pageDisplayedEvent, and types its binding as views.ScreenViewHolder. The view model is StudyGuideViewModel, though, and loadStudyGuideCoroutine is now an extension on it. The observer that switches on the mode number is StudyGuideObserver. So the fragment points at names that don't match the feature. The action-bar block calls r(), o(true) and q(true). Those names are unclear and don't say what they do, so I can't read the intended toolbar behaviour from them.

To fix the references, I'd rather alias the two imports than rename every use in the body. I'll import the study-guide binding as ScreenViewHolder and TopicRefreshUrlRecipe as AuthPageSpec. That leaves the binding!! accesses and pageSpec.pageId()/pageType() untouched. The binding exposes toolbar, bannerView, primaryButton, secondaryButton and the tab layouts under the names already used here. I still need to check that the recipe type has pageId() and pageType(). The observers become StudyGuideObserver with the same mode numbers 0 to 9. The web chrome client becomes ProgressWebChromeClient, which the observer comments describe as posting Loading while progress is below 100.

Two fields are misnamed. timeoutMs is 600, but it is probably a screen-width threshold, so I'll call it compactScreenWidthDp and keep the value. The two nullable pagination listeners become lateinit TabSelectionListener fields. Mode 0 is the chapter-tab listener and mode 1 is the page-tab listener. The back and next buttons get TabNavigationClickListener with modes 0 and 1. lateinit drops the null checks. The catch is that anything touching these fields before the view is created will throw. Since they are assigned at the end of view setup, other callers still need a look to be sure they only run after that.

For stats, getPageStatsLabels returns HashMap<String, String>. The share, add and remove handlers cast the payload's "eventLabels" to HashMap<String, String>. Because of erasure, that as? only checks for a HashMap, so a map carrying non-string values would still pass the cast. The payload source needs checking. pageDisplayedEvent now holds MAFEventBus.Event, so I need to confirm that type still exposes payload with get.

The favourites calls move to the manager API. client() becomes createFavouritesManager() and send becomes sendFavouriteEvent. On the request builder, resourceUrn, resourceDomain and activityType become id, type and label. removalRequest becomes createUnfavourite. The "bitestudyguide" domain stays identical in add and remove, as the existing comment requires. The action bar gets setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), with the existing back content description and BackButtonListener. Alongside this, the observer has to accept Any? because mediatorState now holds Boolean?. The analytics call moves to TagHelper and reads the guide id from the view model.

A test should check several things. The fragment inflates and the toolbar shows no title, has an up button, and has the back description. Adding a guide sends a request with the guide's URN, "bitestudyguide" and "favourited", and removing one sends the unfavourite for the same id and domain. The add, share and remove click events go out when the labels are a string map. Both tab listeners exist once the view is created, and observers stop at onDestroyView and come back with the next view.